The view binder for EngineerAskActivity fills in the activity's view fields but offers no way to release them. Once the screen is destroyed, its toolbar, loading, engineer-header, input and list views stay referenced. Unbinding should clear every bound view and reject a second unbind.

Right now the inner binding class in EngineerAskActivity$$ViewBinder only assigns fields with finder.findRequiredViewAsType. That covers mToolbar through mRlNotify, plus input (a ChatInput) and listView. Nothing undoes this. The activity therefore keeps its whole view tree reachable through those fields after unbinding, and that can leak the layout. Sibling binders for ChatActivity, GroupChatActivity and CreateProblemActivity are getting the same treatment, so I'm following their shape. unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls each field that was bound, then nulls this.target.

I'm writing the field list out explicitly instead of using reflection, so it mirrors the bind order. The catch is that it has to be kept in step whenever a field is added or renamed. The edge case is a repeated unbind. It must fail loudly, not quietly do nothing. A test should bind, unbind, check that all nineteen fields are null, and then expect a second unbind to throw.